In OrderTeachAdapter_P, setLessons takes a parameter named taughtHours, but callers pass minutes, and the adapter stores the value as taughtMinutes and divides by 60 for the title. The sort loop in the same method uses the names tmpList and tmp, which say nothing about what they hold. These names invite unit mistakes and slow down review. The method should read clearly, with identical behaviour, and should match the naming used in the sibling OrderTeachAdapter.

Right now setLessons(List<CalendarItemBean>, long taughtHours) assigns the long straight to taughtMinutes. Then hoursTitle shows taughtMinutes / 60 as "已上课时". So the parameter already carries minutes and only its name says hours. Anyone calling this could easily convert to hours first and show a count 60 times too small. I'm renaming it minutesTaught so the unit is stated at the call boundary, and I'm keeping the type and signature shape so callers still compile.

The sort copies lessons into a list and, for each pass, scans for the smallest getStarttime(). Because the comparison is <=, a tie goes to the later index. It removes that element and builds an OrderTeachItem from it. I'll call the copy remaining and the index earliest, since that is what each holds. I won't replace it with Collections.sort and a comparator. That would change how ties are ordered and would no longer match OrderTeachAdapter, which I'm renaming the same way so the two stay parallel. The same kind of cleanup goes through the other small listeners: keepingList, baselineBean, labels, startDate and durationMinutes.

Nothing about behaviour should move. A test should pin down three things: the title text for a given minute count, the ascending order of lessonItems, and that equal start times come out with the later-indexed one first.